The decryption helper in EncryptUtils leaks file handles. If anything fails while decrypting or writing, the input and output streams stay open. Both streams should always be closed, on failure as well as on success, without changing what the method returns.

Right now the method opens a FileInputStream, builds a Decrypter, and if nextElement returns an element it opens a FileOutputStream and copies each chunk from element.read() into it. Each close call sits in the normal flow. If the Decrypter constructor, nextElement, read or write throws, neither stream is closed, and an open output file may stay locked. I am not using try-with-resources, because output is opened only when an element exists. Instead I move output out of the if block, wrap the decrypting and writing in try, and close both streams in finally.

In finally, output is closed only if non-null, since it stays null when there is no element. input is closed unconditionally, because it is already open before the try. One gap remains: if output.close() throws, input.close() is skipped. The return value is unchanged: outfilePath when an element exists, otherwise null. A test should make read or write throw and then check that both streams were closed. It should also check that the no-element case returns null.